Our tests pass intent extras under hand-typed string keys such as "DETAILED_KEY", "KEY_SHOW_SETTINGS" and "NOTIFICATION". If the app renames one of these keys, the tests drift out of step without complaint. The tests should use the same shared key definitions the app uses.

This test opens ViewFlipperActivity with an Intent that carries the station id under the literal "DETAILED_KEY". It then clicks the third tab and checks the full-screen forecast image. The key is spelled out by hand, and the sibling tests do the same for "KEY_SHOW_SETTINGS", "KEY_LOCATION", "SEARCHFINISH", "KEY_ALERT" and "NOTIFICATION". If the activity's own key and the test's string ever differ, the extra is silently ignored. The failure would then show up as a missing header or a warning dialog, not as an obvious key mismatch.

I'll import Keys from the utils package and pass Keys.KEY_DETAILED, just as the other test classes are doing. I'm keeping the key value and everything the test checks unchanged, so behaviour should be identical. I still need to check that Keys.KEY_DETAILED actually holds "DETAILED_KEY", or at least whatever ViewFlipperActivity reads. Once that is confirmed, the existing test run is the check that nothing changed.